The suspend-function state-machine continuations, CollectRetryContinuation among them, extend a project-local InterceptingContinuation and accept a Continuation3. Because of that they do not interoperate with the Kotlin coroutine runtime. They should be real Kotlin coroutine continuations, built from and resumable by standard Continuation instances.

CollectRetryContinuation holds the collector, a label and the result. Its invoke-style method calls collector.collect(null, this), which means it is the continuation object a suspend function's state machine passes to itself. Today it subclasses InterceptingContinuation and its constructor takes a Continuation3. That ties it to a local hierarchy instead of kotlin.coroutines. It should extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation, which ContinuationImpl's constructor accepts. I could leave the class alone and add an adapter around InterceptingContinuation, but that would keep two parallel hierarchies alive. Retargeting the superclass directly is simpler, and the same edit applies to every sibling continuation class.

The body stays as it is. The constructor still calls super first and then assigns the collector. InvokeContinuation2 currently assigns its owner before calling super, and I reorder it the same way. After the change, callers and the collect signature probably need to pass Continuation instead of Continuation3, and that still needs checking. A test should resume this continuation from a real Kotlin coroutine and confirm that collect runs again with the stored label and result.